User-defined option fields such as check boxes, whose definition points at the option entity rather than at no entity, offer the wrong choices today. Their allowed values are not limited to the field's own options, so Teams can list options that belong to other fields. These fields should offer exactly their own options, just as option fields without a reference entity already do.

In the DynamicField constructor, a field with no criteria in its definition gets a default rule (udf_field is refer_field_id, or the field's own id) only when it is selectable and getRefEntityName() is null. A multi-value field like a check box can carry the option entity as its reference. For such a field that test fails, criteria stays null, and its allowed values are probably not narrowed to its own options. A field like Fix, which references a real entity such as solution, should keep a null criteria. So I can't just drop the reference check. Instead I treat "no entity" and "the option entity" alike, comparing getRefEntity() with what ApiInterfaceUtil.getApiInterfaceImpl().getOptionEntityByUDFField(this) returns.

That lookup gets the half-built field. It probably depends on the category, for example to pick the module's option entity. So I set category from additional_info before the criteria are computed, not at the end of the constructor. The "is no rule" check for explicit criteria strings stays as it is.

The test should add a check-box field with two picklist values, a text field with a stray picklist value, and a reference field. It should then assert that the check-box field offers exactly two values through allowed_values on udf_fields. The companion handler change sets navigationInfo before the UDF-holder branch so that this listing has it.